The start screen's looping background video is loaded through a hardcoded numeric resource ID. Resource IDs can change whenever resources are added or the app is rebuilt, so the video may fail to play or load the wrong resource. It should load the intended raw video reliably.

In StartActivity, the code sets the URI on the MyVideoView found by R.id.video_view by building "android.resource://" plus packageName plus "/2131755009". That literal is whatever integer the build tool happened to assign to the raw video at one point. Resource IDs are generated at build time and are not stable, so once the raw resources shift, the URI points at nothing or at a different file. The OnPreparedListener that turns on looping and crop scaling would then never see a valid video.

I'll build the URI from the generated constant, R.raw.start_video, so the compiler resolves the current ID. That fails at compile time if the resource is missing. I still need to check that the raw video really exists under that name. Referring to it by name in the path is another option, but the integer form matches the current code. A test should confirm that the start screen's video prepares and loops.